On the pending-repayment list, a pull-to-refresh that returns an empty list keeps showing the old rows, so repayments that no longer exist stay on screen. Also, a failed request leaves the list stuck in a loading state, so later loads never happen. Refresh should reflect the server's current list, and a failure should allow retrying.

In the success callback, the adapter only changes when `getRepaymentList()` is non-null and non-empty. So a fresh load or refresh that comes back empty never clears the adapter, and the empty-view check on `adapter.getData()` sees the stale rows and never fires. On the failure path, `onFail` calls `refreshComplete()` but never resets `isLoading`. That flag probably gates further requests, so after one failure nothing more loads; I'll reset it there.

For the empty case I'm adding a branch that calls `adapter.setData` with the empty list, only when `!isLoadMore` and the list is non-null. An empty page on load-more still means "no more pages" and must not wipe what's shown. A null list still leaves the adapter alone. The existing size-zero check then shows the empty view. A test should cover four cases: refresh with an empty list clears the rows and shows the empty view; empty load-more keeps the rows; a null list changes nothing; a load works again after a failure.